On the brand shop product list, a pull-to-refresh or a change of sort/filter can race with a request that is still in flight, such as a load-more page or an earlier refresh. When the older response arrives late, it is still applied to the list. Stale items can then be mixed into the fresh results, and load-more or the refresh spinner can be left in the wrong state. After a refresh, only the responses to that refresh and the pages that follow it should affect the list. The grid adapter's load-more should also come back on after a successful load.

Right now refresh() sets pageNo back to 1, turns off load-more on both mAdapter and mHAdapter, and calls loadData(true). loadData builds the request from pageNo and subscribes. Its onError and onNext handlers act on whatever response comes back, and nothing ties that response to the request that is current now. Suppose a load-more for page 3 is still pending when the user refreshes. Its onNext runs against the reset list and can append old-sort items or move pageNo forward. The same applies to an earlier refresh that resolves after a newer one. There is a second problem: onNext turns load-more back on only for mAdapter. After a refresh, mHAdapter stays disabled even on success.

I could cancel the previous subscription. But MySubscriber is created inline, and no Subscription is kept anywhere. So I will tag each request instead. An int counter goes up in refresh(). loadData captures its value in a final local when it builds the request. Both callbacks return at once if the captured value no longer matches. Load-more requests do not advance the counter, so following pages of the current refresh are still accepted. Only work started before the latest refresh is dropped. A dropped response does not touch the spinner or load-more state, and that is fine, because the newer request will settle both. The search and new-product list screens have the same race and probably want the same guard.

A test should fire a load-more, then refresh, then deliver the old response last, and check that the list shows only the refreshed data. It should also check that both adapters have load-more enabled after a successful refresh.